The geofence error-to-message mapping checks raw numbers 1000, 1001 and 1002. A reader can't tell which Play Services error each one means. I want these cases to name the library's own status codes, so the mapping is readable and clearly matches the API, with the same user-facing messages as today.

Right now the switch on errorCode in GeofenceErrors returns geofence_not_available for 1000, geofence_too_many_geofences for 1001 and geofence_too_many_pending_intents for 1002. Every other code falls to unknown_geofence_error. The behaviour is correct, but the bare integers depend on the string resource names to be understood. The same magic-number habit runs through the related geofence code: transition types, the initial trigger, permission results and expiration. I am cleaning those up in the same pass. I'll use the named constants from GeofenceStatusCodes rather than local constants, because the library already defines them and they are compile-time values usable in case labels.

The mapping must not change: each of the three codes keeps its message, and the default branch still catches everything else. The comment naming 1000 to 1002 can stay because it remains accurate. A test should feed each of the three codes plus some other value and check which string resource comes back.